The product details mapper no longer builds. The product-safety contact view model it uses has been renamed, and the app configuration cache and the product safety configuration it reads now expose different accessors. The mapper needs to line up with these current types again, and it must behave exactly as before. Product safety information should show only when the configuration exists, the feature is switched on and contact data is present. Media should still be filtered against the configured asset types. Until this is fixed, product detail pages cannot be built or shipped.

The mapper turns a ProductPage, and each CategoryItem variant, into ProductDetails. For each one it maps the filter through storeMapper into a product-safety contact view model using ValueUtils.mapOrNull. isEligible then decides whether product safety information applies. It reads the configuration through cache.observeOrders(), picks out AppConfiguration::getProductSafetyConfiguration, and returns true only if that configuration is non-null, its show flag is set and the extras are non-null. filterMedia reads the whole AppConfiguration from the same cache and matches each MediaAsset against getAssetTypes().

The build breaks for three reasons. The view model class is now ProductSafetyContactInformationViewModel, and the old name appears in the import, in map, in toDetails and in the isEligible signature. The cache calls use methods named t and d, whose meaning is unclear. The surrounding code calls observeOrders() and then blockingGet(), for example in RegistrationInteractor and CheckThemeConfigEnabled. That probably means observeOrders() returns an RxJava Single, so t and d should become map and blockingGet. The configuration's flag is now read through getShowProductSafetyInformation rather than isShowProductSafetyInformation. That is probably a Kotlin property without an "is" prefix.

I keep the change to renames and accessor updates. I do not restructure anything. The comments in the class point to fragile spots. The ProductDetails constructor takes positional arguments, several of them Strings, so a reorder would compile silently. The configuration lookup also runs once for the page and once for each variant. Caching the configuration or switching to named construction would be reasonable follow-ups, but they would change behaviour or risk the argument order, and the goal here is an unchanged result. The extras are still computed once in map, so the stored extras and the eligibility flag keep coming from the same value.

There are edge cases to check. In RxJava 2, a map whose function returns null fails with a NullPointerException instead of emitting null. If getProductSafetyConfiguration can be null, the productSafetyConfiguration != null check would never run, and blockingGet would throw. I need to confirm whether that getter is nullable. I also need to check whether the new flag getter returns a primitive boolean or a nullable Boolean, because Java unboxing a null inside the && chain would also throw. filterMedia assumes blockingGet returns a non-null AppConfiguration and dereferences it right away, and that assumption still needs a look. The other call sites that used the old view model name or the old cache methods have to move with this. That includes ProductDetails itself, the mapper bound to storeMapper, and tests that construct the view model.

A test should cover isEligible in four cases. It returns false when the safety configuration is absent, false when the flag is off, false when extras are null, and true only when all three conditions hold. It should run for both the page and its variants. Another test should check that filterMedia keeps only media whose type matches a configured asset type, and that it returns an empty list when either the media list or the asset type list is empty. A mapping test over a page with variants would also confirm that every positional field still lands in the right slot.